The app-wide module supplies no Analytics implementation, no executor to deliver analytics events on, and no values for the app's version name and code. Screens such as the new ticket void, bulk void and comp screens inject Analytics, so the graph cannot be built for them. The app-level graph needs to provide these so those screens resolve and events can be sent.

Today AndroidModule provides Android system services, schedulers and a few derived values such as the active network type name. It does not provide Analytics, but the new ticket screens' presenters take Analytics in their @Inject constructors to log VOID_ITEMIZATION_CANCELED. EventStreamAnalytics is the implementation I want behind that interface. It probably also needs an ExecutorService to hand events to its streams, and a version name and code tagged @PosSdkVersionName and @PosSdkVersionCode. I still need to check its constructor to confirm that. I'll bind Analytics to EventStreamAnalytics with @Binds rather than a @Provides that calls a constructor. The class is already abstract with static providers, so @Binds fits and lets Dagger build EventStreamAnalytics itself.

The executor should be a single thread, so events go out one at a time and in order. It must be @SingleIn(AppScope.class) so each injection point shares one thread instead of creating a new one. I'll name its thread factory "Analytics" through Threads.backgroundThreadFactory.

One thing to check: the binding is a bare ExecutorService with no qualifier, so any other unqualified ExecutorService binding in the graph would clash. The version values come from the business BuildConfig. A test should pin down that the graph yields the same Analytics instance each time, that the executor is a singleton, and that the version values match BuildConfig.